The connection map's add and remove logging is hard to read. The message being built is held in a variable called SSS. The loop variable that walks the map's keys is called connectionID, though it holds a whole Connection key. The logging calls spell out the fully qualified NetUtil path, while the same method already uses the short name for swapShort. I want these methods to read cleanly, in step with the naming cleanup going on across the networking code. The log output and the map behaviour must stay exactly as they are.

In addConnection and removeConnection, the code builds a log string by walking TcpConnectionMap.connections.keys(). It appends each key's swapped clientPort with a trailing comma. Then, if logTestResults is set, it logs the string with a "+" or "-" and the current connection's port. The key list is built whether or not logging is on. There is no bug here. The problem is readability: SSS says nothing, and connectionID suggests an ID when the value is really a Connection key.

I'll rename SSS to message and connectionID to key. I'll also drop the com.norbenix.util prefix on NetUtil.logTestResults and NetUtil.log. Unqualified NetUtil already resolves in this file, because swapShort is called through it in the same statements. So the short name points to the same class. I'm keeping the eager string building, the order of close, remove and log in removeConnection, and the put-before-start ordering in addConnection unchanged. Moving the loop inside the logging check would change behaviour beyond a rename, so I'll leave that alone for now.

Nothing outside these two methods needs to change because of this, since both names are local. This matches the renames I'm doing elsewhere, such as nMsgSequence becoming ipId in the IP layer. If there is a test, it should check that the logged text for add and remove is the same string as before, including the trailing commas and the +/- marker. It should also check that the map contents after add and remove are unchanged.